The IPCX invoke functions still release their reference-counted objects through the old PB-layer helper PbRcReferences. Reference cleanup now has a home in the base library, and these handlers, including the SBA user refresh, should use it consistently so the old helper can eventually be retired.

The SBA user refresh handler gets the web backend, the backend entry and the SBA users service, and wraps an await function. Each one is released in its own nested finally through PbRcReferences.cleanup. The await function is released right after it is handed to the handle service, on the expectation that the service keeps its own reference. The only change I want is which helper does the releasing. I am swapping the import for de.galberex.base.refcount.References and calling References.cleanup at the same four places. The nesting order and the PbException handling stay as they are. PbRcObject is still imported from pb.rc, so the objects themselves do not change type. I assume References.cleanup accepts them and behaves like the old helper, including with null. I still need to check that before relying on it.

Keeping PbRcReferences in some files while others move would leave two equivalent helpers side by side. So the same swap goes through the other IPCX functions as well, for example the active-sessions, route and node handlers. The active-sessions handler also needs PbDateTime changed to DateTime. I'll search the project for any leftover PbRcReferences uses.

A test should show that every acquired reference is released exactly once. That needs to hold on the normal path and also when the inner calls throw.